The settings' Learning section offers no way to change the certificate level the learner aims at (A2 or B1). Once a level is picked, the learner cannot go back or move up from settings. The Learning section should show a "Certificate level" row with A2 and B1 choices, with the current one highlighted. Tapping a level should switch the target. Going back from B1 to A2 must not lock away B1 when the learner already has B1 progress, so work they have done stays reachable.

Right now LearningSection runs ScreenLambda for skip-alphabet, unlock-all and the intro replay. It then runs ExamSettingsContent twice, for the exam session and for the form of address. Each of those reads its value through m63.a on app.d() with a settings key. Nothing in the section reads or writes AppKeys.TARGET_LEVEL. The level switch already exists as AuthTokenSuspendLambda with kind 4. It takes the level, the app, the settings, the target state and a continuation. I understand it to keep B1 unlocked when someone drops to A2 with B1 progress, but I should confirm that before depending on it. I would rather reuse it than write TARGET_LEVEL directly from the settings screen, because a direct write would skip the B1-unlock rule.

I'll add a small private LevelSwitch composable and place it after ScreenLambda, before the exam session. It observes TARGET_LEVEL through m63.a, the same way the other rows observe their keys, so the bold highlight follows the stored value. The row is a text label with one TextButton per level. On click, the button builds the lambda, casts it to suspend CoroutineScope.() -> Any?, and launches it in a rememberCoroutineScope. That keeps the write off the composition and lets the suspend work run. This needs a CoroutineScope import. Tapping the level that is already selected just runs the switch again, and I expect that to be harmless.

The test should start with TARGET_LEVEL set to B1 and with progress on a B1 unit, for example dialogues U25. It then opens Settings and taps A2. The write happens off the main thread, so the test polls until the setting reads A2. It then asserts that TARGET_LEVEL is A2 and that lt4.SETTING_KEY is true, meaning B1 stays unlocked.